In the picture list, a recorded clip should show its length, such as 01:05 for a 65-second recording. The recorder writes its own format: a "VMSR" mark followed by frames, each with a type, a length and the frame bytes. It does not write a real MP4. Asking the platform media player for the duration of such a file is wrong on a device. The length should instead come from the timestamps of the clip's first and last video frames. Picture entries should also show a real decoded thumbnail that fades in over the placeholder, not only the placeholder.

At present the test helper that makes a fake recording writes 2048 zero bytes to the .mp4 path. It then registers a 65000 ms duration with ShadowMediaPlayer for that path. So the "01:05" the list test expects comes only from the shadow, and that probably mirrors a production path that reads the duration through Android's MediaPlayer. On a device that path cannot work, because the recorder's files begin with "VMSR" and then hold type/length/frame records. The VideoFileDownloadThreadTest reads the same layout back: a four-byte mark, then each frame as type, length and bytes, little-endian. A container parser will not understand this.

I want the duration to come from the file itself. The list code, which still needs a look, should read the mark, walk the frame records, and take the time of the first and last video frames. So the fixture becomes a faithful miniature recording. It holds the ASCII mark and two 48-byte records, each with type 96 and length 40. Inside each 40-byte frame are an int 0, the millisecond timestamp, another int 0, a width of 640 and a height of 480 as shorts, and 24 padding bytes. The timestamps are 0 and 64960. The expected label stays "01:05". The production reader therefore has to turn 64960 ms into 65 s, probably by adding one 40 ms frame interval at 25 fps or by rounding up. Whichever it does, it must agree with that label. With this fixture the ShadowMediaPlayer and DataSource imports are no longer needed.

I prefer this to keeping the shadow and teaching the app to tolerate unreadable files. The shadow only proved that the app asked the media player. It did not prove the app could read a real recording. Reading only the first and last frames also keeps the list cheap, because it does not decode video. A file that is shorter than one record, or that lacks the mark, should probably show no duration rather than crash the list. That deserves a look when I write the reader.

The same test also covers pictures. After the type icon check, I wait until the first grid cell's img_iv holds a TransitionDrawable. Then I assert that its second layer is a GlideBitmapDrawable. This shows that the picture was really decoded by Glide and cross-faded over the placeholder, and that the cell did not stay on the placeholder. The wait goes through TestSupport.waitFor because Glide decodes off the main thread.

So the test should pin down three things: the recording's displayed length comes from its frame timestamps, the video type icon still appears, and picture thumbnails finish loading with a fade.